The registration fragments override base-fragment hooks whose names are single letters (t, u, w, v). From those names alone you cannot tell which one handles back presses, builds the view, sets it up, or leaves the screen. That makes the flow hard to read and easy to break. The hooks need descriptive names, and behaviour must not change.

In PhoneRegisterFragment today, t() is the back-press handler: it calls v() to leave the screen and then calls viewModel.startCountDown(). u() inflates fragment_phone_register and binds FragmentPhoneRegisterBinding. w(rootView) sets the top bar title, wires the back button to v(), and later calls v() again after the "注册成功" toast on an Ok result. Only context makes these roles clear. I am renaming them to onBackPressed, onCreateView, onViewCreated and popBackStack.

These are overrides, so the names have to match whatever QMUIFragment declares. The base class and every subclass must change together, or compilation fails. RegisterMainFragment also overrides u(), w() and calls v(), so it changes with this fragment, and other subclasses probably need a look too. I am keeping this a pure rename. The call order in the back handler stays the same (popping the stack, then restarting the countdown), and f.F stays, even though its name is also unclear. Whether restarting the countdown on back is intended deserves its own look later. A test should confirm that the back button and back press still leave the screen and that a successful registration still closes the fragment.